The sheet's content column applies the caller's modifier a second time: once under the background and again on the column itself. Padding, size or other modifiers the caller passes therefore take effect twice. The caller's modifier should apply only once, on the outer box, and the column should simply fill that box.

Right now `SheetLayoutContent` builds `backgroundModifier` from `this.modifier` plus the color and shape, and that wraps the outer box. Later it builds `columnModifier` as `modifier.f(fillSize)`, so the same caller modifier is chained again in front of the fill-size modifier. The existing comment admits this double use. Anything stateful or layout-affecting in that modifier is applied at both levels. Padding would compound, a fixed size would constrain the column twice, and click or semantics modifiers would duplicate. The fix is to let the column use `fillSize` alone. The outer box already carries the caller's modifier, so the column only has to occupy the box.

I'll also update the comment so it no longer says the modifier is reused. I'm keeping the background placement unchanged, since that level is where the caller's modifier belongs. A test should pass a padding modifier and check that the column's content is inset by that padding exactly once, not twice. It should also confirm the column still fills the box.